The home screen's device buttons should open the same control screen as tapping that device type's row in the device category list. Today the rules that decide which screen a type opens exist only inside the category screen's click handling, so home cannot reuse them. Copying them would let the two places drift apart. The mapping from device type to control screen should work the same from both places: sensor detection, the exact type names, which zone is used, and which types open nothing. Each caller should still choose how it starts the screen.

Right now the category screen's adapter listener does everything in onClick. A type whose lowercase form contains "sensor" opens SensorControlActivity and returns early. Every other type goes through an exact, case-sensitive when over names such as "Socket", "Switch", "Curtain", "TV", "Light", "kaiguan3", "YsCamera" and so on. Each branch builds an intent and calls startActivityForResult with REQUEST_CODE_DEVICE right there. Because building the intent and launching it sit together inside an anonymous listener, no other screen can ask which screen a type opens.

I want to move the decision into a function on the companion object, next to the existing intent helper. It takes a context, a zone, the device list and the type, and returns an Intent or null. I don't want a function that also launches the screen. The category screen wants a result under REQUEST_CODE_DEVICE, but the home buttons may start it another way, perhaps from a fragment or without waiting for a result. Returning the intent leaves that choice to each caller. With a nullable return, "nothing to open" also becomes explicit instead of being a when with no matching branch.

The behaviour has to stay exactly the same. The substring sensor check still runs first and still returns before the exact switch. Exact names stay case-sensitive, so "light" maps to null. The branches that go through DataInterface.context?.let still give null when that context is missing. They also still take the zone from DataCenter.currentZone.value!!, which throws if it holds nothing. The other branches use the zone passed in, which for the category screen is its own parsed zone. The "Switch" branch still sets bean[0].online to false before it builds the socket intent. I am only moving that side effect, not deciding on it, so it still needs a separate look. An empty list on that branch still throws. A home caller passing its own list will hit the same mutation, and whoever wires home should know that.

The category onClick shrinks to calling the function and starting the result with REQUEST_CODE_DEVICE when it isn't null. While I'm here, I'll follow the Kotlin-style APIs used elsewhere. The adapter listener becomes a property assignment instead of setListener, and AddThirdPartyProductRequestHelper.zoneId is assigned directly instead of through setZoneId. The onEzCamera flow keeps storing the parsed zone id, null when the JSON has none, before it starts CaptureActivity. Other screens follow the same pattern: ZoneListAdapter's listener becomes a property too. DeviceEditAdapter's setter gets a distinct name, setCustomListener, probably to avoid clashing with a generated accessor. The home buttons still need to be wired to the new function, and that happens outside this file.

I considered leaving the launching code in place and copying the when into the home code. That is the drift I'm trying to avoid, because the sensor-first rule and the zone source per branch are easy to get subtly wrong. One shared function fixes the order of checks in one place.

Tests should pin down the mapping itself. "DoorSensor" and "smokesensor" resolve to SensorControlActivity. "light" and unknown names give null. "Curtain" carries the zone that was passed in. "Socket" and "Switch" both target SocketControlActivity. "Switch" leaves the first device offline. A context-dependent branch such as "TV" returns null when DataInterface.context is null. A category-screen test should also confirm that a tap still starts the screen with REQUEST_CODE_DEVICE, and that a null intent starts nothing.